The lowercase hex encoding of byte arrays exists twice: once inside the digest helper in DomainUtils and once as a private helper in SystemDnsProvider. Any fix or change to the format would have to be made in both places. We want a single shared implementation that both call sites use, with unchanged output.

Right now DomainUtils.digest hashes the UTF-8 bytes of the text and then hex-encodes the result inline. It builds a StringBuilder and appends each byte formatted with "%02x". SystemDnsProvider keeps a private static toHex with the same loop, which it uses to encode the encrypted host for the "dn" parameter. The two copies can drift apart. I'll move the loop into a public static toHex on DomainUtils, have digest call it, and point SystemDnsProvider at it through a new import. Then I delete its private copy. Its fromHex helper stays where it is, because nothing else needs it yet.

The behavior has to stay byte-for-byte the same. "%02x" already handles negative bytes and zero-padding, and an empty array gives an empty string. A test should pin down toHex on an empty array and on bytes such as 0x00, 0x0f and 0xff. It should also check that a known digest value and the encoded "dn" parameter do not change.